The MediationTest and AdEventsTest suites each repeat the same multi-step setup before every test: reset the SDK, start a local server, register a handler, point the SDK's server setting at it, and init with account "acct". Keeping those steps in sync by hand invites drift and ordering mistakes. The test support class should offer a single call that does all of this, and both suites should use it.

Right now each setUp in these tests calls resetSdk, takes the application from RuntimeEnvironment, calls startServer, registers a context on the returned HttpServer, calls pointAtServer with base(server), and finally CyleNo.init(app, "acct"). The order matters. The reset has to come before init. The preferences must point at the server before init runs, because init probably reads those settings. I'll fold this into one static helper in CylenoTestSupport. It takes the context, the path and an HttpHandler, runs the same steps in the same order, and returns the server so the tests can still stop it in @After. I'm keeping the server as the return value, not wrapping it, so the existing teardown and the `server` fields don't change.

In MediationTest this means the imports of base, pointAtServer, resetSdk, startServer and CyleNo all go away. Of the CylenoTestSupport imports, only json, respond and the new helper stay. AdEventsTest still imports resetSdk, so that test probably uses it somewhere outside setUp, and I should check before dropping it. The handler lambdas move as they are, including the slot/If-None-Match parsing and the status logic. No test assertions change. The check is simply that both suites still pass unchanged after the switch, which shows the helper behaves exactly like the inline setup it replaces.